Running the key-generation check in UsmUser's main method only sends the generated key's hex dump to the debug log, so nothing may show on the console. The dump should print straight to standard output in the same layout, and the debug-log hex dump should stay as it is.

Today `ErrorLog.hexDump` builds the whole dump in a `StringBuffer` and hands it to `debug()`. The layout is 16 bytes a line: a padded hex offset, the hex bytes, then the printable characters, with '.' for the others. `UsmUser.main` calls it to show the output of `generateKey`, so whether anything appears probably depends on the log level. I could add a second, stdout-printing method to `ErrorLog`, but a logging class that writes to the console is the wrong home for it. Instead I'll move the formatting into a small utility class in `com.fenbetix.util`. It gets a `format` method that returns the string and a `hexDump` that prints it. `ErrorLog.hexDump` keeps its signature and passes `format`'s result to `debug()`, and `UsmUser` imports the new class and calls it.

The moved formatting logic must stay the same, so the debug output stays the same too. A test of `format` should pin down several cases. Empty input must give an empty string. Exactly 16 bytes must give one line. With 17 bytes, the second line must be padded with blanks for the missing bytes. The printed offsets should count from zero even when `offset` is nonzero, and bytes outside 0x20 to 0x7E should show as '.'. `format` is package-private, so the test belongs in the same package.